ActionButton.show does not compile against the Material3 Button signature. The button's content is passed as a two-argument lambda, and the composer arrives as a plain Object. The "Scan" button should build cleanly and render its text inside the button's row content.

Right now show hands ButtonKt.Button a raw Function2 lambda taking (buttonComposer, buttonChanged). It also passes the composer parameter as Object, because the method declares it that way. In Material3, Button's content slot is a RowScope extension composable. At the JVM level that is a Function3 of RowScope, Composer and Integer returning Unit, so the raw Function2 cast does not fit. The same goes for the composer argument, which Button expects as a Composer.

I'll cast the lambda to the typed Function3 and add a leading rowScope parameter. The text body stays as it is and still uses buttonComposer. At the call site I'll cast composer to androidx.compose.runtime.Composer. I could widen the method signature to take Composer directly, but that would ripple into every caller, so I'm keeping the cast local. The check is that the class compiles and that the Scan button still shows its label when clicked.